The company and verification screens handle error codes on their own: 40001 logs out and 40008 fires the "handler_999" event. Other screens probably do the same in their own way, so the behaviour can drift. Every screen should react to server error codes the same way.

Right now onResult in this file does its own error-code handling after showing or dismissing the progress dialog, calling success, and toasting showError. Code 40001 calls LogoutUtils.logOut(), and 40008 posts true on the LiveEventBus channel "handler_999". That mapping is hard-coded here. Other screens probably have their own copies, so a new code or a changed reaction has to be edited in several places. I could add more branches here, but that only deepens the duplication. Instead I'll pass model.errorCode to one shared SchoolUtils.handleCode and let it own the mapping. That also drops this file's imports of LogoutUtils and LiveEventBus.

handleCode must keep exactly the current behaviour for 40001 and 40008. It has to do nothing for every other code, including the value errorCode holds on success; I still need to check what that default is. It belongs in SchoolUtils, and I'll look for other places that branch on these codes and switch them over too. A test should call handleCode with 40001, 40008 and an unrelated code and check that only logout or only the event happens, or nothing.